The locate-me tests in the map test class answer the location permission prompt in their own way. They call the activity's permission callback directly, which is not how the system dialog answers, and the start-up tests answer it differently. The shared test screen now asks for location at every start and answers that prompt itself. These map tests should answer the locate prompt the same way, as the dialog would, so that the grant and deny paths keep exercising the app's real request flow.

Right now MapJobsTest has a private `answerLocationRequest`. It reads `lastRequestedPermission` on the shadow activity, grants the permissions in the shadow app when asked to, and calls `activity.onRequestPermissionsResult` with a result array it builds itself. That skips the path the startup tests take. There the request is the system dialog that Robolectric records as a started activity for result, and it is answered with the names and results extras through `receiveResult`. AppScreen now always denies location up front. With `grant`, it answers the start-up request through that started-activity path once the purchase check has stored its answer. The map tests' own shortcut therefore probably no longer matches how the app is asked and answered, and it duplicates logic that now lives in one place.

So I delete the private helper and its idle wait. The tests call `screen.answerPermissionRequest` on AppScreen instead. In the grant test the lambda grants each asked permission in the shadow app before returning true, so that later permission checks pass as well as the dialog result. In the deny test it returns false for every permission. That gives a RESULT_OK with DENIED results, which is different from a cancelled dialog (null answers). The shared helper also takes the request off the started activities, so the start-up prompt is consumed and cannot be confused with the one that tapping locate triggers. The `PackageManager` import is then unused and goes.

The tests should still pin down two outcomes. After a grant, the device's fix is loaded. After a denial, the locate action hides and the title stays "Kansas City, MO".